The application's image loading and its "imagecache" disk cache are reached through types with short, opaque names such as com.b.a.b.g, com.b.a.b.a.d and com.a.a.a_2, and through single-letter methods like a(), b() and d(). Nobody can tell what a call does without digging, and the code does not read against the image-loading and disk-cache libraries' documentation. The global image loader, its listeners and the disk cache should be declared and used through those libraries' own public types and descriptive methods. Loading, caching and cache-clearing behaviour should stay the same.

Right now GlobalApplication holds imageLoader as com.b.a.b.g. It initialises it by passing the Application itself to init(this). The two load listeners are typed as com.b.a.b.a.d. imageCache is a com.a.a.a_2, opened with three arguments: the directory, 1, and 200 * 1024 * 1024. I want every one of these typed as the real library classes: ImageLoader, ImageLoadingListener and DiskLruCache. The image options already use DisplayImageOptions.Builder, so this brings the rest of the field block in line.

The library's init takes a configuration, not a Context, so I build one with ImageLoaderConfiguration.createDefault. The loader is a singleton, and the test base keeps it initialised between tests, so onCreate should only init when isInited() is false. DiskLruCache.open needs an extra valueCount, so the call becomes open(dir, 1, 1, 200 * 1024 * 1024). The first 1 is probably the app version, and one value per entry matches how the cache is used. The size stays at 200 MB.

A thin wrapper that keeps the opaque names would leave every caller as unreadable as before, so I move the callers instead. That means several other places:
- The a() calls become displayImage or loadImage.
- The clearing calls in More_Fragment become clearMemoryCache and clearDiskCache.
- ImageDownloadListener moves to onLoadingStarted, Failed, Complete and Cancelled with FailReason.
- GifDownloader opens the cache the same way and calls delete().
- AppUtils.getCacheSize must catch the IOException that flush() declares, and it finds the loader's cache directory through StorageUtils.
- The options chain in ArticleDownloadHandler becomes a Builder with an ARGB_4444 bitmap config. Mapping its middle call to cacheOnDisk(true) is my best reading and deserves a check.
- AppTestBase re-inits with createDefault after destroy.

Tests should pin down three things. Application startup must not fail when the loader is already initialised. The image cache must open under "imagecache" with a 200 MB limit. Clearing the cache must still empty both the memory and disk caches before the size is read again.